When the privacy screen has already been accepted, it waits about three seconds and then opens the next screen. If the user leaves during that wait, the next screen still pops up anyway. Leaving the screen during the wait should mean nothing opens afterwards.

When privacyCheck is true, onCreate builds a local SplashTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR so its 3 s sleep does not queue behind other tasks. Its onPostExecute probably starts the following activity. Because the task is only a local variable, nothing can stop it. Once the activity is destroyed, onPostExecute still runs and opens a screen the user has walked away from. I will keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so no navigation happens. I could instead check isFinishing inside onPostExecute, but cancelling also ends the wait early.

The field stays null when privacyCheck is false, so onDestroy needs a null check. cancel(true) interrupts the sleeping thread. I still need to check that doInBackground handles InterruptedException quietly. A test should start the activity with privacy already accepted, destroy it before the delay ends, run the remaining time, and assert that no next activity was started.